Call sites still read cached session and vehicle data from DataManager through Java-style getter calls such as getLoginInfoBean() and getUserInfoBean(). DataManager should expose these as Kotlin properties, and every caller, including the appeal request in AppealCarActivity, should use idiomatic property access so the codebase stays consistent.

When AppealCarActivity builds the appealCar request, it fills "hash" and "phoneNumber" by calling DataManager.getLoginInfoBean() and DataManager.getUserInfoBean() and then null-safe chaining into data. The same getter style appears elsewhere, for example in AddCarCompanyActivity, AddFenceActivity, AppointMaintenanceActivity and ServiceFragment, and those reads change to property access at the same time. So the task is a uniform move to properties such as loginInfoBean, userInfoBean, defaultCarInfoBean, allCarsInfoBean and carRealTimeBean. Leaving a single get-prefixed caller would probably stop compiling once the explicit getters are gone.

The values stay nullable, so the ?.data?.hash chains stay as they are, and the request map gets the same keys and values. I still need to check that each property returns the same cached object the getter did, with no copy and no lazy refetch. A test should confirm that the appeal request still sends the login hash and the user's phone number, and sends null when no user is logged in.